The spreadsheet export for ordering documents is hard to read because its local variables have misleading names. Rows that hold the invoice number, delivery date and delivery term are called `counter`, `term` or `counter1`. Rows that hold the total quantity are called `posLabel`, `posLabel1` or `posLabel2`. The running column offset in the date and invoice header is called `cutoffValue`. Anyone maintaining the layouts keeps misreading what these hold. I want the names to say what they mean. The generated workbooks must stay exactly the same: same cells, merged regions, values and styles.

The export code in `OrderingDocument` builds header and footer rows of a POI sheet in several layout branches. Each branch creates or fetches a `Row` for `rowIndex`, then adds merged `CellRangeAddress` regions, creates cells on that row, sets values and styles them through `fillCellRange`. The logic is fine. The names are the problem. The row for invoice number, delivery date and delivery term is `counter` in one branch and `term` in another. The date and invoice row is `counter1`. The three total-quantity branches use `posLabel1`, `posLabel` and `posLabel2`. In the date/invoice block, `cutoffValue` is really the next free column: it starts at 0, jumps to `2 + (width2 + 1)` after the date pair, then moves by 2 past the invoice label. Nothing about it relates to `DateUtils.cutoffTime` except that the `if` conditions guarding it mention `cutoffTime`.

These names mislead. `counter` suggests an int. `term` collides in meaning with `termLabel` and `termValue`, which are ints in the first block and a `CellRangeAddress` in the second. `posLabel` suggests a label cell, not a row. A reader has to trace each use back to `sheet.createRow` or `sheet.getRow` to learn what it is. I want every one of these rows to be plain `row`, and the column cursor to be `nextColumn`.

I could pull the repeated "get or create row, merge, create cell, set value, fill style" pattern into a helper. The code clearly invites that, since the three total-quantity branches are nearly identical apart from styles and the trailing dummy regions. But that is a larger change with more risk to layout details such as the `termValue` arithmetic and the conditional `value2` merge. I'll keep this to a pure rename so the diff is easy to review and obviously behaviour-preserving. Extraction can come later on top of clearer names.

The risk in reusing the name `row` in every branch is shadowing or redeclaration. Each declaration sits inside its own `if`/`else` block, so sibling blocks can each declare `row`. I still need to check that no enclosing scope in the method, such as a loop over item rows, already declares a `row` local. Java would refuse to compile a redeclaration there. The compiler will catch that rather than silently changing behaviour. I also need to keep the other names exactly as they are: `termLabel`, `termValue`, `label`, `width`, `width1`, `width2`, `amountCell` and the various `CellRangeAddress` names. Only the row variables and `cutoffValue` change. Every use of each renamed variable must be updated, including the `null` check and reassignment in the `getRow` branches.

Nothing outside these method bodies should need to change, because they are all locals. No fields, signatures or label keys such as `ordInvNumber`, `ordDeliveryDate`, `ordDeliveryTerm` and `ordTotalQuantity` are touched. The existing comments about column spans still describe the code correctly.

For verification, the useful test generates a workbook for each layout branch and asserts on its contents. The branches are the header with invoice, date and term; the multi-column variant; the date/invoice header; and the styled, "table" and default total-quantity footers. The test should cover cell values at the expected columns, the set of merged regions, and the applied styles. It should run both with `hideEmptyField` off and with it on while some fields are empty, because that changes which columns `nextColumn` and `termValue` land on. Output before and after the rename must match exactly.